The database helper is called through several different names that do the same job. Reads go through queryRows, querySql, executeQuery or query. Writes go through updateRow, execUpdate, execute or executeUpdate. Inserts go through insertRow, insert, executeInsert or insertRecord. Each screen uses whichever name its author happened to pick, including the Excel import screen, the operators screen, the room screen and the purchase note screen. This makes the code hard to read and hard to search, and it blocks trimming the helper down. Every caller should use one consistent name per kind of operation, and behaviour should stay the same.

The Excel import activity talks to the database through static helpers on Database, and it mixes names freely. Lookups such as the ct011997 check by ID, the zonas lookup by nombre, the mesas, at011997 and fa011997 existence checks, and the GROUP_CONCAT over puntoventa all go through queryRows. The insert and update statements for mesas, zonas, the at011997 article update and the fa011997 family update go through updateRow. Their result is compared against "Ok", and on failure a coded message such as A200, A201, A202 or A101 is written to errorsTextView and to Database.logMessage. The default CONTADO customer, the accesos rows, and the new ct011997 and fracciones rows in the two small helpers go through insertRow. In those helpers the return value is used directly as the new ID in `out`.

Other screens use yet more names for the same operations. The operators screen uses execUpdate, execute and insert. The room screen uses querySql and executeInsert. The purchase note screen uses executeQuery, executeInsert and prepareStatement. Nothing is functionally wrong with any single call. The problem is that there is no single vocabulary. I want one name per operation: query for reads, executeUpdate for statements that modify data or schema, insertRecord for inserts whose generated key matters, and prepare for prepared statements. Most of these canonical names already have callers somewhere, such as query in the operators screen. Converging on them is therefore less disruptive than inventing new names or picking one of the rarer aliases.

The main risk is that the aliases do not share identical contracts. Before switching, I need to confirm a few things in Database. executeUpdate must return the same "Ok" string on success, because the import code branches on lastResponse.equals("Ok"). insertRecord must return the generated ID as a string, as insertRow does now, because the fraction helpers hand that value back as `out`. The CONTADO insert assigns its result to lastResponse, so insertRecord's return type must still fit a String. query must return a ResultSet that supports next(), first() and the countRows/ResultSetUtils.count helpers used here. For example, the puntoventa branch calls first() after counting, which depends on a scrollable result. If any alias turns out to differ, for instance one swallowing errors or returning null where another returns an error text, I keep the stricter behaviour rather than silently changing what the error paths see.

I do the renaming call by call instead of redirecting the old names to the new ones inside Database. A forwarding alias would leave the inconsistency visible at every call site, which is exactly what makes the code hard to grep. In this file a few calls keep their older spelling for now, such as the ct011997 insert right after the lookup and the EMPLEADO insert into cl011997. Those still need a look. If the old helper names are eventually dropped, they have to move as well, and the compiler will point them out.

The other screens need the same treatment at the same time so the names converge across the project. That includes execUpdate and execute in the operators screen, querySql and executeInsert in the room screen, and executeQuery, executeInsert and prepareStatement in the purchase note screen. The operators screen's call to AppUtils.applyColors also moves from Database.textColor to Database.colorTextGray. That is a colour field rather than a method, and I should confirm it is the intended text colour for that panel.

For testing, an import of a zones sheet and a tables sheet should still insert new rows and update existing ones by ID. A statement that fails should still produce the same coded entries in the error view and the log. Importing articles with fractions should still create the ct011997 and fracciones rows and return their real IDs rather than "0". The default CONTADO customer should still be ensured before employees are imported.